The calendar screen opened from this dialog fragment keeps reopening. After the user picks a date or backs out, the calendar appears again instead of handing control back. It should open once per dialog, so users are not stuck in a loop.

Today the fragment builds a bundle holding busCalendarRequest under "CALENDAR_REQUEST" and starts CalendarActivity with startActivityForResult and CALENDAR_REQUEST_CODE. It does this from onStart, as the existing comment says. onStart runs again whenever the fragment becomes visible, and that includes the moment CalendarActivity finishes and returns. So each return relaunches the calendar, and the result never gets used in a settled way.

I could move the launch to onCreate or onCreateDialog. But the surrounding code and its comment rely on onStart, and I'd rather not reorder the lifecycle without checking how the dialog is shown. A simpler fix is to keep the launch in onStart and guard it with a boolean field, calendarLaunched, which is set just before the launch. That field isn't saved across process death or configuration change, so a recreated fragment could launch again. That's probably acceptable, but it's worth a look. A test should confirm that a second onStart, after returning from CalendarActivity, does not start the activity a second time.